The order-tracking background threads are hard to read. Their constructors take parameters named like arraylist, flag, order1 and countdownlatch, and their run methods pass values through throwaway temporaries such as s, s1 and obj1. Maintainers want descriptive names and direct expressions so these threads can be reviewed and changed safely. Behaviour must stay exactly the same.

In ExpressQueryThread the constructor takes generic names and assigns them to the fields expresses, skipDelivered, order and latch. The loop copies order.order_id, subexpress.exid and subexpress.exnum into s, s1 and s2 just to pass them to OrderApi.queryExnum. The same pattern shows up in OrderExpressThread, OrderSyncThread, OrderCreateThread, DeleteOrderThread and the query threads, so I'll clean them all up the same way. I'll give most constructor parameters their field's name and assign those with this.field, and I'll inline the temporaries into the call. Where a temporary holds a real result, as in OrderExpressThread, a reused Object cast to JSONArray, I'll give it a typed name instead of inlining it.

This is a rename only, so nothing about the logic may move. The condition that skips status 1 only when skipDelivered is set stays as it is. So does the code that reads apiresult.code, with its null-result risk that leaves the latch short, along with the comment that notes it. Order of evaluation doesn't change, because the field reads happen right before the call either way. Existing tests should pass unchanged, and they should confirm that queryExnum still receives the same arguments and that the latch counts down as before.